GameEngine's scaling fields and setters are misnamed. The uniform fit scale is stored as "scaleY", the screen density as "scaleX", and the centring offsets as "sceneWidth" and "sceneHeight". The stopwatch is called "snow". Each value should be renamed for what it actually holds, so the layout code stops misleading readers.

In PreTestActivity, the layout callback picks the smaller of scaleX and scaleY as one uniform scale and hands it to engine.setScaleY. It then centres the 480×320 scene. The vertical gap goes through setSceneWidth and the horizontal gap through setSceneHeight, so the names are crossed. dm.scaledDensity goes through setScaleX. In GameEngine, toPixels multiplies by scaleY for both axes, which only makes sense because that field is really the single fit scale. I rename all of these by meaning: scale, density, offsetX, offsetY, and snow becomes stopwatch. The arithmetic stays the same. The horizontal offset still uses 480 and the vertical offset uses 320.

The main risk is swapping the two offsets by accident. setOffsetY must get the viewHeight-based value, and getOffsetY now returns what getSceneWidth used to return. So I need to check every caller that positions views with these getters. Users of the old getScaleY also need updating, including the test helper that waits on getScale. A test should confirm that the scale is positive after layout and that each offset matches its own axis.